The profile header holder for other users has methods whose names talk about video: playVideo, pauseVideo, resetVideo, toggleVideo and openFullScreen. None of them touch video. They fill in user info, attach click listeners, show or hide the empty-state view and refresh the follow button. Sibling header holders use the same misleading names, sometimes for unrelated jobs. Anyone reading or calling this class is misled about what each call does. The methods should carry names that say what they do, consistent across the header holders, with behaviour left exactly as it is.

Right now the constructor binds the views with ButterKnife and stores activity and userModel. It then calls playVideo and pauseVideo. playVideo does the real display work. It loads the header background, using the view's tag as a cache of the last URL. It fills in the profile fields and, for other users, shows attentionTv, calls openFullScreen to set the follow text and background from isRelation, and attaches the click listener. pauseVideo only wires listeners, including fansLl to the holder's own clickListener. resetVideo stretches mainLl to the screen height minus the tab bar and a 25dp margin and makes emptyViewLl visible. toggleVideo reverses that. setUserModel stores the model and calls playVideo again.

Nothing here is broken at runtime. The problem is that every name points a reader the wrong way. Someone looking at a fragment that calls holder.resetVideo() would assume a player is involved. The confusion gets worse across classes. In the long-graphic detail holder, resetVideo and toggleVideo mean incrementing and decrementing a comment count. In the person and topic holders they mean showing and hiding the empty view. The same name carries different meanings, so I want descriptive names: showUserInfo, bindClickListeners, showEmptyView, hideEmptyView and updateFollowButton. I also want to rename the locals in the height calculation, dimen to bottomMargin and dip to mainHeight, so they match the sibling holders.

The empty-view code is nearly identical in this holder, PersonHeadHolder and TopicExploreHeadHolder. That invites pulling it into FeedItemHolder or a helper. I am not doing that here. The views involved differ: TopicExploreHeadHolder resizes mainRl and truncates each dimension before subtracting, while this class truncates inline. A behaviour-neutral rename is easier to review, and giving the holders matching names first makes any later consolidation obvious. Adding comments on top of the old names would not help callers, who still see the wrong word at the call site.

The rename must not disturb ordering or guards. ButterKnife.bind still has to run before showUserInfo and bindClickListeners, because both dereference bound views, so I update the constructor comment to name the new methods. The null check on emptyViewLl stays, so calls after unbind still do nothing. The per-dimension int truncation stays, so the computed height is unchanged. The String cast on headBgIv's tag is untouched. updateFollowButton is still called only in the branch for other users, before the listener is attached.

showEmptyView and hideEmptyView are public, so every caller of resetVideo and toggleVideo on this holder has to be updated. Those callers are probably in the profile fragment or adapter that switches the empty state on and off. I need to search the whole project, including any caller that holds these holders through a common type. The javadoc that says hideEmptyView undoes showEmptyView should name the new method. The sibling holders get the same renames at the same time so the vocabulary stays consistent.

A test should check that behaviour is unchanged. showEmptyView should set mainLl's height to screen height minus the truncated tab height and the truncated 25dp margin, and make emptyViewLl visible. hideEmptyView should restore wrap_content. After unbind, both should be no-ops. Constructing the holder should attach the caller's listener only to the type selector, and the holder's own listener to the counters. Calling setUserModel with a different isRelation value should switch attentionTv's text and background to match.